BalanceListAdapter inflates its header and item layouts and sets the lifetime label using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or show the wrong text. The adapter should refer to its layouts and strings by name so that it stays correct as resources change.

Right now createViewHolder passes 2130968658 to inflate, createItemHolder passes 2130968663, and the date text for the lifetime case is set with 2131165343. Nothing ties these numbers to real resources. If the generated ID table shifts, the adapter quietly inflates some other layout or shows an unrelated string, and the compiler cannot warn. The fix is to import cache.wind.money.R and use R.layout.item_balance_header, R.layout.item_balance and R.string.lifetime. This gives compile-time checking and makes the intent readable. The sibling adapters already use R in places (BalanceAdapter uses R.id and R.string), and DetailBalanceAdapter shares the same header layout and lifetime string, so I am converting them all in the same pass to keep them consistent.

I need to confirm that these named resources exist and resolve to the intended views. The holders look up views like dateText and nameText, so a mismatched layout would fail at bind time. A test should inflate both view types and bind the lifetime row, then check that the header and item views are found and that dateText shows the lifetime string.